The settings tests do not cover two failure-path behaviours that users rely on. On the account-disable screen, pressing cancel after choosing an operation should clear that choice, so confirming with a password alone asks the user to pick an operation again. On the feedback screen, if a picked image cannot be uploaded, the error should be shown and the waiting dialog should close instead of hanging. Both should be pinned down by tests so they cannot quietly regress.

The existing tests cover the happy paths: deleting the account from DisableActivity, and sending feedback with two images, which checks the "imgs" field of the request. Nothing checks what happens when the user backs out or when an upload fails. I only need to add tests, and I expect the current code to pass them. For the disable screen I sign up a fresh user, select the operation via disable_r_dis, then press disable_cancel. After that I type a password into disable_ps and press disable_Confirm. If cancel really resets the selection, the latest toast is "Please select the operation of account reconciliation", which is what the test asserts.

The feedback case needs more setup. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I give feedback_recycler an exact 900 by 900 size first. Then I click iv_img in the first child, take the intent from getNextStartedActivityForResult, and return a result carrying a LocalMedia list under "extra_result_media". That key probably has to match what the picker library returns. The simplest way to make the upload fail, without stubbing the server, is to point the LocalMedia at a temp file and delete the file before sending. Asserting that the delete succeeds guards against a false pass.

After typing content and pressing sendBtn1, I wait with TestSupport.until for popupText to start with "error". popupText can return null, so the condition checks for null before calling startsWith. The final check is that ShadowDialog.getLatestDialog() is no longer showing, which means the wait indicator was dismissed on failure. Each test uses its own email so the sign-ups don't collide.